The data-binding classes for the edit-profile screen and its sibling screens are hard to read and review. In the edit-profile binding, the third parameter of onFieldChange is called "branch", although it identifies which property of the observed object changed. Locals like nameUser, emailUser and rebindBind read awkwardly, and the constructor passes null through needless (Object) casts. The same habits recur in the other bindings. I want clearer names and less noise, with the comments kept in step, so that the dirty-flag logic can be followed and safely changed. Runtime behaviour must not change at all.

The edit-profile binding observes one thing, the UserInfo in local field 0. When it reports a change, onFieldChange gets the local field id, the object and a third int that the code calls branch. An id of 0 sets dirty bit 1, an id of 5 sets bit 4, and anything else returns false. executeBindings then takes and clears dirtyFlags under the lock. It masks with 13 (bits 1, 4 and 8) to decide whether to re-read the username, and with 9 (bits 1 and 8) to decide whether to read and write the email. It attaches the text watchers only when bit 8, the initial bind, is set.

The logic is sound, but the names hide it. "branch" suggests a control-flow path, when the value is really the id of the property that changed. Calling it fieldId matches what the comments are trying to say, and it pairs naturally with localFieldId. The locals nameUser and emailUser read backwards. The flag rebindBind repeats itself, so username, email and rebind say the same thing more plainly. The (Object) null casts on setTag add nothing, because the one-argument setTag has a single overload and a bare null is not ambiguous.

I am keeping this strictly to names and casts. I could reshape onFieldChange, for instance by folding the two synchronized blocks into one or replacing the switch. I could also give the magic masks 1, 4, 8, 9 and 13 named constants. Either would change the structure and widen what a reviewer has to check. The comments already spell out the mask arithmetic, so I only update their wording where it says "branch" or names the old locals. The unused UserInfo cast in case 0 stays as it is for the same reason.

The edge cases are the ones the comments describe, and they must survive unchanged. With a null user, both email and username stay null and null is written to the views whenever their masks match. A fieldId-5 change sets only bit 4. That matches 13 but not 9, so only the username text updates. The text watchers are still attached only when bit 8 is set. Renaming the override's parameters does not affect callers, since Java dispatch ignores parameter names.

The same cleanup belongs in the sibling bindings for consistency. The list, date-select, profile, recycler and sign-up bindings all have onFieldChange overrides whose parameters should become localFieldId, object and fieldId. Their root-tag calls also drop the cast. The recycler click handler's redundant ternary can collapse to a plain comparison. The sign-in binding's generic str and liveData locals, and its j dirty value, can take names that say which field they hold. Its casts of this to AbstractFormBinding for inherited fields are probably unnecessary too. The remaining files should get a look for the same patterns.

A test should pin down that behaviour is identical. With user field 0, onFieldChange should return true and set bit 1 for fieldId 0, return true and set bit 4 for fieldId 5, and return false for any other id or local field. After a bit-4 change only, executeBindings should update the username view and leave the email view alone. On the initial bind with a null user, both views should receive null.